The info-window code for map markers in the ListmakeGoogle screen is cluttered. It copies the marker's list index into two extra local variables, countlati and counts, and then uses those copies to fill the category and travel-name text and to set File_Confix_Data.position_id when the window is tapped. Readers have to check that all three names mean the same thing. The code should use a single clearly named index for all of this, and what users see and tap should not change.

In getInfoContents, the code takes the index from mHashMap.get(marker) and stores it in pos. It then copies pos into countlati, which is used for every getOutput_data_List lookup in both the Thai and English branches. It copies countlati again into the final local counts, because the anonymous OnInfoWindowClickListener can only capture a final or effectively final local, and that listener writes counts into File_Confix_Data.position_id. All three variables hold the same value. The duplication exists only to get a final variable for the listener.

The simplest fix is to declare pos as final and use it everywhere. That makes countlati and counts unnecessary, and the listener can capture pos directly. I could instead leave pos alone and rely on it being effectively final, but writing final makes the capture requirement explicit. Unboxing the Integer from mHashMap works exactly as before. The existing comment says every marker added in onCreate has an entry in the map, so the lookup is no more or less likely to fail than it is now. The text formatting, the " km " and " km away " suffixes, and the typelang check all stay as they are.

This is part of a broader cleanup. Nearby adapters also drop redundant (String) casts on getTag(...).toString(), so they need no changes tied to this one. A test should open the info window for markers at different indices, in both Thai and English. It should check that the category, travel name and distance match the entry at that marker's index, and that tapping the window sets position_id to that same index before SuccessActivity starts.